Several fragments, LoginEmailFragment among them, are plain Hilt entry points and don't share the gatekeeper behaviour that screens are meant to have. They should all get that common gatekeeper base so every screen handles gating the same way, with no per-fragment code.

Right now LoginEmailFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_LoginEmailFragment. That generated class in turn extends whatever superclass is declared on the class itself, so the gatekeeper logic in GatekeeperFragment never runs for it. Without the Hilt Gradle plugin's bytecode rewriting, the clean way to add a base is to pass it as the annotation argument, @AndroidEntryPoint(GatekeeperFragment::class). That makes the generated Hilt_ class extend GatekeeperFragment. The class body stays as it is, apart from importing app.whoo.common.gatekeeper.GatekeeperFragment.

I'm applying the same edit to the other fragments too. A few of them, such as YourPopsListFragment and ApplyingFragment, extend BaseFragment directly. For those I'll switch to the Hilt_ superclass so the annotation argument actually takes effect. I still need to check whether GatekeeperFragment itself extends BaseFragment, because overrides like setCurrentClassName have to keep resolving.

For tests, each converted fragment should be checked as an instance of GatekeeperFragment, and injection of fragmentPageRepository should still work.